Pack loading leaks network responses. When the pack manifest has to be retried against a second host, or the init call keeps failing until the error dialog appears, response bodies are left open and their pooled connections never go idle. A `runProgress` event with `total` of 0 is also not handled cleanly. Every answer should be released, and an empty progress report should hold the bar at its midpoint.

The loading path probably drops responses without closing them when a pack manifest fetch fails and is retried, and when the init request fails repeatedly. Each unclosed body keeps its connection busy in the shared OkHttp pool. I plan to check this in the tests by looking at the pool behind `BaseHttp.getOkHttpClient()`. A new `answersClosed()` helper in `AppTestBase` waits up to 3000 ms for `connectionCount()` to equal `idleConnectionCount()`. I prefer this to counting requests, which those tests already do, because request counts alone cannot show that a body was released. I will call it at the end of both the CDN-fallback test and the init-failure test. The production code that reads those answers still needs a look, so that every failure and retry branch closes what it got back.

The progress mapping puts `cur` 3 of `total` 10 at 65, which looks like 50 plus the fraction of the second half. With `total` 0 that fraction is undefined. I suspect it divides by zero today. The test should pin the bar at 50 for `total` 0 and `cur` 0, and `closeLoading` should still hide the view afterwards. The share test also gains a check that a second system share fails.